The body-composition ("pro") weighing details screen cannot get what it needs. Its view model expects a repository that can load a device's pro measurements and save a weighing to the member's records. Nothing in dependency injection provides one, because the existing weight sender is registered under a different repository type. I want that screen to open, show the pro measurements, and save a weighing. The sender's current behaviour must stay exactly as it is.

Today `WeightSender` implements `WeightRepository`. It fetches pro measurements and turns the response into a `WeightDataPro` with `response.toWeightDataPro(daysOld, settings.gender)`. Any exception becomes `ApiResult.Failure` rather than being thrown. When sending, it posts `weightData.toSendMeasurementsData()` through `sendMeasurementsPro` and treats only status 200 as success. `WeightDataProViewModel` now depends on a narrower interface with `sendMeasurementsPro(deviceName)` and `sendWeightData(weightData)`, both returning `app.common.ApiResult`. So the sender has to implement that interface, and its results have to use that same `ApiResult` type, not `app.network.ApiResult`. Otherwise the overrides won't match.

I'd rather switch the sender to the interface the view model asks for than make the view model depend on the broader `WeightRepository`. The module can then bind it with `factory<SendMeasurementsRepository>` next to the view model entry. That also means repointing the imports. `getAgeInYears` comes from `utils`. The two converters are reached as functions on their file classes and called with the object as the first argument. The base URL lookup is now an aliased import of `getLocalizedString` from `app.localization`. That alias is unclear and still needs a look, to confirm it really yields the API base URL.

The rules must not change. Failures are carried, not thrown. Settings are still read after the fetch, so a failed settings lookup still discards a good fetch. Any status other than 200, including 201 and 204, stays a failure. Tests should pin down that a thrown fetch gives `Failure`, that 201 and 204 give failure, that conversion passes `daysOld` and the gender through, and that Koin can build `WeightDataProViewModel` with a `WeightDataPro` parameter.